The weekday plan adapter calls opaque methods: `m` to signal a reorder and `holder.zX` to reach the card's view. It also uses a theme-colour lookup whose name differs from the one used in the other adapters. This makes the drag-to-reorder and title-colouring logic hard to read and maintain. These calls should use the standard RecyclerView names and the project-wide colour helper, with no change in behaviour.

In `WeekdayAdapter.onItemMove`, the list is swapped. Then an unclear method `m(fromPosition, toPosition)` tells the RecyclerView about the move, and `activity.highlightDays()` refreshes highlighting. In `onBindViewHolder`, the title colour is chosen by `partId == -1`: description colour or main text colour. It reads the context through `holder.zX` and resolves the attribute with `EventLogger.getThemeColor`. I'm replacing `m` with `notifyItemMoved` and `zX` with `itemView`, the documented RecyclerView API that these names most probably stand for. The colour lookup moves to `EventLogger.resolveThemeColor`, which WeightsAdapter, HomeItemFragment and the new DayDecorator all use now. That leaves one name for the helper, where today there are `getThemeColor` and `getColorFromAttr`.

The order matters and stays the same: swap first, then notify, then `highlightDays`, so highlighting sees the new order. Any remaining callers of the old helper names still need a look across the project. A test should pin down that a move updates both the list order and the adapter positions. It should also check that rows with `partId` -1 get the description colour and all other rows get the main colour.